The Theme model's field names do not match what the theme table stores. The column image_background lands in `title`, and the background, click and select colours land in `accentColor`, `statusBarColor` and `toolbarColor`. The lock type sits in `colorMode` and the selected flag in `isCustom`. Code reading a theme is easy to misread and misuse. The fields should be named for what they actually hold.

The query callable reads each row into a Theme. It puts the type column into `colorMode` and image_background into `title`. The three colour columns go, in order, into `accentColor`, `statusBarColor` and `toolbarColor`, and the select column goes into `isCustom`. The DAO binder, the update adapter and the Parcel code use the same slots, so the data round-trips correctly. The fault is only in the naming. A reader sees "status bar colour" where the value is a click colour, and "custom" where it means selected. The comment in the callable repeats the wrong mapping.

I'll rename the fields to `lockType`, `backgroundImage`, `backgroundColor`, `clickColor`, `selectColor` and `isSelected`. Adding accessors over the old names would keep the confusion alive. Column order, bind indices and Parcel order all stay the same, so stored data and parcels are unaffected. Only identifiers and comments change. Every reader and writer has to move together: the callable, both binders, the Theme constructors and Parcel methods, and probably the activities. The existing tests should then assert on the new names with the same expected values. That shows the behaviour is unchanged, for example a chosen colour arriving in `backgroundColor` while `backgroundImage` stays null.